Copying a TierFeatureFlags builder gives a builder that loses the original's field values. The copy only seems to carry over which fields were set. The same happens with the builders of the other generated message records. A copied builder should keep every value so that building from it matches the source.

Right now the private Builder(TierFeatureFlags.Builder other) constructor only calls super(other). Going by the behaviour we see, the base builder brings over the "field set" flags and not the field values. The copy therefore reports message_name, ads, max_skips_per_hour and the rest as set while it holds defaults or nulls. build() then trusts those flags and emits the wrong data. I could make the base class copy values through some generic accessor, but that base class probably isn't ours to change. The simplest fix is to assign each field explicitly after super(other), with a comment explaining why. This is a shallow copy, so field values such as strings stay shared, the same as elsewhere in these builders.

Every message builder with a copy constructor needs the same treatment, for example ReachabilityChanged, PowerState, StartTrack and EsdkFireAndForget, and each must list all of its own fields. A test should set every field on a builder, copy it, build both, and assert they are equal. It should also check that unset fields still come out as defaults.